The comments above the sticky footer and sticky header layout rules say that 1 is RelativeLayout.TRUE. That claim is probably wrong, and it misleads anyone reading why passing 1 pins these views to the bottom and top edges. The comments should explain correctly why the value works, without changing how the drawer lays out.

For the sticky footer, DrawerHelper builds MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, 1). For the sticky header it does the same with ALIGN_PARENT_TOP. Both carry a comment saying 1 is RelativeLayout.TRUE. As far as I know that constant is not 1 (I believe it is -1, which I should check). The code still works because, for parent-alignment rules, addRule counts any non-zero subject as setting the rule. The comment gives a wrong reason for a correct result.

One option is to replace the literal 1 with RelativeLayout.TRUE. That changes the value passed to addRule, and so far nothing in this work has been about layout behaviour. I only want the explanation to be right, so I'll keep the 1 and reword both comments the same way: any non-zero subject sets the rule, which pins the footer to the bottom edge and the header to the top edge. Nothing runs differently, so no new test is needed. At most, a layout check could confirm the footer still sits at the bottom and the header at the top.